The demand list crashes while binding an item whose salary amount is an all-digit string too large for an Int. The amount only passes a non-empty and all-digits check, so parsing it throws. Such amounts should show as received, like other non-numeric amounts.

In DemandAdapter the salary check is item.money.isNotEmpty() plus TextUtils.isDigitsOnly(item.money). The non-empty test is there because isDigitsOnly("") is true. Nothing stops a digit string past Int range from passing, though. The value then goes to Integer.valueOf for the yuan format, and probably to an earlier zero test as well, and that parse throws. Such a string should fall into the else branch, which already puts item.money into tv_salary unchanged. I replace isNotEmpty() with toIntOrNull() != null. That one call rules out the empty string and the out-of-range string together, and the parses after it can no longer fail. I keep isDigitsOnly because toIntOrNull accepts a leading sign. Catching NumberFormatException around the parse would also work, but it hides the intent. The comments should say that out-of-range amounts are shown as given.

TechnologyAdapter, TechnologyDetailActivity and DemandDetailActivity use the same pattern and get the same guard. A test should seed one demand with empty money and one technology with money "99999999999". It should then check that the detail page draws past the price and that the list shows the large item without crashing.